The playlist video fetcher, along with its sibling searchers and fetchers, is hard to read and maintain. The page token lives in an object's "table name", and the result listener is typed as a "response status". Request parameters are built on a "callback adapter". The reactive fallback chain is written with one-letter calls such as .a and .b, and the extractor page type has an unreadable name. These names hide what the code does. I want them replaced with names that say what each thing is, and paging and fallback behaviour must stay exactly as it is today.

Today PlaylistVideoFetcher holds two collaborators whose types say nothing true about their roles. nextPageListener is an OrmDao, but the only thing read or written on it is getTableName/setTableName, and that field carries the YouTube page token between calls. listener is a ResponseStatus<List<MediaInfo>>, but it acts as a success/error callback. requestVideos builds its query on a PojoCallbackAdapter through getParams().put and addParam, then calls dataSource.request. A reader needs the class comment to learn that a "table name" is really a page token.

The fallback path is harder still. extractPlaylist chains .b(io.reactivex.f.b.b()), then .a(AndroidSchedulers.mainThread()), then an .a with an empty two-argument lambda, then a final .a(this::onPlaylistExtracted, this::onError). onSearchResult takes an org.schabi.newpipe.extractor.f.a_2 and calls .c() and .d() on it. It is unclear from the names alone what any of these do. From their arguments and use, the chain subscribes on a background scheduler, observes on the main thread, runs a no-op event hook, and subscribes with the two handlers. The page object yields a list of items and a next-page URL.

I'll use role-based names throughout. The callback becomes Callback<T> and queries go through queryList. The parameter bag becomes QueryParams with getWhereMap/addWhere. The token holder exposes getValue/setValue. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread()), doOnEvent, and subscribe. The page type becomes ListExtractor.InfoItemsPage with getItems and getNextPageUrl. I could leave the types alone and only add comments, but the comments already explain "table name", and that is the problem. Code that needs a comment to decode a getter should get a better getter. One trap is that the name ResponseStatus gets reused for the token holder, so it now means something different from before. Every caller of setListener and setNextPageListener must switch in the same pass, or the code will fail to compile or pass the wrong object.

Behaviour has to stay identical. requestVideos still always sends pageToken, and uses "-1" when the holder is null or its value is empty. It still sends part=snippet, maxResults 20, and key index 1. In onSuccess, a callback with no params still leaves the stored token untouched. In extractPlaylist, a null holder, an empty value, or "-1" still routes to InfoLoader.playlistInfo, and anything else routes to playlistMoreItems with the stored token. onPlaylistExtracted and onSearchResult still write the next-page URL back into the holder, and only when it is non-null. I'll keep the empty doOnEvent lambda rather than drop it, so the chain does exactly what it did.

The same renaming has to land in MediaSearcher, ChannelPlaylistFetcher (where setUrl becomes setTableName on QueryParams), MusicManager, and the data-source classes that implement queryList and the Callback and holder types. Those need a check that their method sets match what these call sites now expect. I also want to confirm that Schedulers.io() is the right reading of the background scheduler before I rely on it.

A test should drive PlaylistVideoFetcher with a stub data source and a value holder. It should pin four things. First, pageToken is "-1" for a null or empty holder and otherwise equals the stored value. Second, a success callback with params stores params[0], and one without params leaves the token as it was. Third, the fallback picks the first-page call for empty or "-1" and the more-items call otherwise. Fourth, both extraction handlers collect the items and write the next-page URL into the holder.